On the chat content search page, the cancel button, the clear button of the search field, the quick date and quick video buttons, and the tapped result rows do not respond through the shared click listeners the other chat screens use. Each of these controls should trigger its existing action, so that searching inside a chat works like the member, date and merged-history pages.

The activity already has instance handlers for each action: onCancelClick, onClearClick, onQuickDateClick and onQuickVideoClick. The nested SearchResultAdapter has onItemBindClick(message, v) for a result row. The shared listener types (SearchContentActionClickListener, SearchContentClickListener, MessageClickListener, MultiArgClickListener) dispatch by index to static entry points that take the target object first. Sibling screens such as ChatSearchByMemberActivity and ChatSearchByDateActivity are gaining the same kind of static forwarders, so I will add thin static bridges here too rather than wire lambdas on the views. Each bridge only calls the existing instance method, so behaviour stays in one place.

The index mapping is what a test should pin down. Action listener 0 is clear and 1 is quick date. Content listener 0 is cancel and 1 is quick video. MessageClickListener 2 and MultiArgClickListener 1 both go to the adapter's row handler. The plainly named bridge must cancel and onViewClick must clear, not the other way round. Why one bridge is called just g is unclear, but I will keep that name because callers probably look it up by it. I still need to check that the listener classes themselves point at these exact names and indices.